The card rank images in the UI atlas need a stronger test. Today the test only checks that the thirteen rank regions have strictly increasing widths, so broken or placeholder art can pass. Each rank image should be a distinct white mark on a transparent background that the card can tint, at one fixed height. The test should catch art that breaks any of this, since wrong art would show wrongly on every card.

The current check in TableTest loads the UI atlas and maps n_1 through n_13 to regionWidth. It asserts that the sorted, distinct widths equal the original list, which only means the widths are strictly increasing. That encodes an old assumption that the card sizes the rank image by its aspect ratio. It says nothing about what the pixels look like. Two identical glyphs, a colored or opaque glyph, or a blank region would all pass as long as the widths kept growing. What I want to guarantee is that the card can tint each rank. Every pixel must be either fully transparent or pure white at any alpha, and all thirteen images must be told apart by content, not by size.

So I drop the width-ordering check and read the pixels straight from the page. I load gfx/ui.png into a Pixmap, assert that each n_ region is 32 px tall, and collect its pixels in the region's bounds. I dispose the Pixmap once the pixels are copied. Three assertions then pin the rules down. First, every pixel has alpha 0 or RGB 0xFFFFFF, in RGBA8888 with alpha in the low byte. Second, each mark has at least one fully transparent and one fully opaque pixel, so it is neither blank nor a solid block. Third, all thirteen pixel lists are distinct. This probably depends on the atlas being a single page at gfx/ui.png, which I still need to confirm against the pack file.